Objects deserialized from network data can currently be of any class on the classpath. Data received from the network should only turn into this program's own types and common java.lang and java.util types. Anything else, such as a java.awt.Point, should be refused rather than built.

Right now the deserializing method wraps the bytes in an ObjectInputStream and calls readObject without any restriction. Whatever class names appear in the stream get loaded and instantiated, as long as they are serializable. Because these bytes come off the network, I want a whitelist. The simplest fit is a pattern filter set on the stream itself: "prg.**;java.lang.*;java.util.*;!*". The double star covers all of our subpackages, including nested types like ImageBuffer's Depth enum. The single stars cover only java.lang and java.util themselves, not their subpackages. The final "!*" rejects everything else. Setting the filter per stream keeps the rule local and leaves any JVM-wide filter configuration alone.

Anything that holds a java.nio buffer cannot be serialized in the first place, because ByteBuffer is not Serializable. So ImageBuffer's ByteBuffer becomes transient and gets written and read by hand, probably as a byte array, which the filter should let through. Tests should pin down two things. A java.awt.Point must come back as null, which probably relies on the method already returning null when deserialization throws. An ImageBuffer copy must still round-trip with the same pixel values.